When a screen is opened for a result through UtilView's goToActivity overload that takes a request code, the calling activity is finished. That means it can never receive the result it asked for. The caller should stay alive in that case so the result reaches it, while the other overloads keep finishing by default.

The goToActivity overload that takes a Bundle and an Integer request code forwards to the full overload with the finish flag set to true. It therefore starts the target for a result and then finishes the caller straight away. The doc comment says this overload and those below it finish the caller by default, and this one simply inherited that. But finishing the caller defeats the point of starting an activity for a result, because nothing remains to get onActivityResult. The fix is to pass false for that flag in this overload only. I will not change the shared default or add an extra parameter, because the other overloads rely on finishing. I'll also update the comment to name this one as the exception.

In MainActivityTest, I'll launch MainActivity and call the request-code overload with Login.class, a null bundle and 7. The test should assert that the next activity started for a result carries request code 7 and that the activity is not finishing. The false assertion needs the assertFalse import. I'll import UtilView too.